A list dialog can crash when the list is scrolled or laid out before any child view exists for the last visible position. Separately, when a builder is reused, the bottom divider state carries over between shows. The dialog should never crash, and each showing should start from a clean divider state.

The check for whether the list is scrolled to the end takes getLastVisiblePosition minus getFirstVisiblePosition as a child index and calls getChildAt with it. It then reads getBottom on the result without checking it. During early layout, or when the adapter is empty or changing, getChildAt can return null, and that throws. The simplest fix is to treat a null last child as "not at the bottom" and go on to the rest of the method. I would rather not skip the scroll callback altogether, because the check still gives the right answer once children exist.

The bottomDividerShown flag is set only when the content is taller than maxHeight. Because the builder can show the dialog again, a stale true value would leak into the next show. So I reset it to false just before the height comparison. A test should scroll or lay out an empty or unmeasured list without crashing. It should also confirm the divider flag is false for a short list shown after a long one.